On the Discover screen, any discover tab whose type is not 1, 2 or 3 still gets a title, but no page is built for it. The tab strip and the pages then disagree, which causes mislabeled or missing pages. Tabs of unknown types should not appear at all.

Right now fillTabTitles adds dt.getName() for every entry in discoverPageBean.getDts(). fillTabFragments, per its own comment, only adds a fragment for types 1, 2 and 3. The two lists therefore match only when the server sends nothing but known types. As soon as another type arrives, tabTitles grows longer than fragments. Titles then shift against the pages, and a title lookup past the end of fragments is probably what breaks the pager.

The simplest fix is to apply the same type filter in fillTabTitles, so both lists skip the same entries in the same order. I could have made fillTabFragments add a placeholder fragment for unknown types instead. That would show an empty tab, which is worse than hiding it. I also need to update the comment on fillTabFragments so it says the sizes now stay equal. A test should feed a list that mixes known types with an unknown one, or contains only unknown types. It should assert that tabTitles and fragments end up the same size and that the titles line up index for index.